The venue activities carry leftover noise that compiler and lint warnings keep flagging. Examples are an Intent for BackgroundService that is built right after startService and never used, and redundant calls on strings and views. I want these screens cleaned up with no change in behaviour.

In AllAboutU, onCreate calls startService with a BackgroundService intent. It then builds a second identical Intent into myIntent, which is never read, so that allocation does nothing. Inside the slider loop, optString("signatureimg_image") already returns a String, and it returns an empty string when the key is missing, so the trailing toString() is a no-op. Neither line affects behaviour. Both just add warnings and make a reader wonder whether myIntent is meant for something.

I'm removing the dead Intent and the toString() call. I'm not reusing myIntent for startService, because the inline construction is already clear. The same patterns appear in AfternoonTea, AlamgirLounge, MainActivity and BlueBar, plus redundant findViewById casts. I'll clean those files in the same pass so the warnings go away together. There's nothing for a test to pin down beyond checking that the slides still load, including a slide for an entry with an empty image URL, as before.